The ad views (rewarded video, splash, interstitial, banner and others) take their logging tag from a config class named SdkConfig2 in sdk.ads.internal.common. The "2" suffix is unclear and suggests a leftover or a second copy of the config. Every ad view should import and log through the single SdkConfig in the same package, so there is one obvious source for the SDK's log tag. Every log message, its level and its text should stay exactly as it is today. Only the class the tag comes from changes.

Right now RewardedVideoView imports sdk.ads.internal.common.SdkConfig2 and passes SdkConfig2.TAG as the tag in all its logging calls. These include the SSL error callback in the WebView client, the init and bid checks in preload and requestBid, and the various failure branches in showAd. They also include the JavaScript bridge methods onReward, showClose and startCountDownCloseButton, plus pasueVideo and resumeVideo. The SplashAd, InterstitialView and BannerView files follow the same pattern with Log.e and Log.i. The need is naming. The "2" does not tell a reader anything, and the package should expose one config class for the tag.

My approach is a direct reference swap. In each file I change the import to sdk.ads.internal.common.SdkConfig and replace every SdkConfig2.TAG with SdkConfig.TAG. I leave the log level, the message strings and the control flow alone. That means the failing listener calls stay as they are: onFail, onNoAdAvailable and onShowFailed, along with the early returns that follow them. There are other options. I could keep SdkConfig2 as an alias, or add a local TAG constant to each view. Both would leave two names for the same concept, and neither is what the task asks for. A one-to-one rename keeps the change mechanical and easy to review.

The main thing to check is that SdkConfig actually exists in sdk.ads.internal.common and has a TAG field that is accessible from these packages. If it does not, the rename also has to create or rename that class, and that touches files outside this set. I also need to confirm what value SdkConfig.TAG holds. If it differs from SdkConfig2.TAG, logcat filtering by tag changes, even though the message text does not. That is probably acceptable, but the team should know about it before relying on tag-based filters.

Many files need the same edit: rewarded video, splash, interstitial, banner, and probably others that still reference SdkConfig2. I will search the whole project for the identifier, including the presenters, controllers and activities such as RewardedVideoActivity and SplashAdController. A single leftover import would break compilation once SdkConfig2 goes away. If SdkConfig2 itself is going to be deleted, that can only happen after the search comes back empty. If anything needs a small edit here, it should be in the unshown config class, not in the views.

There are no behavioural edge cases in the view logic itself, because every branch keeps its existing conditions. For example, showAd still checks adLoaded before isInitSuccess inside the try block, and still dispatches on this.buyerType. The only way this change could go wrong is by touching something other than the tag reference, so I will keep each edited line identical apart from the class name.

For testing, compilation of the module is the primary check that no SdkConfig2 reference remains. Beyond that, a unit or instrumented test could call preload on a RewardedVideoView that has no attached bid. It should confirm that the listener still receives onFail with the message "Bid not attached" and that the log entry is emitted under SdkConfig.TAG. A similar check on showAd with no loaded ad should pin down the onNoAdAvailable path.